The timeout watchdog loop in TimeoutWatchdog still refers to the wait-queue type under its old name, WaitNode, and to the unit singleton through an unreadable type name. Both should point at the current types so the file compiles and reads consistently with the renamed timeout classes.

Right now the watchdog loop gets the queue companion from WaitNode.Companion and takes its lock. Under the lock it calls awaitTimeout$okio(). If the node that comes back is the queue head, it clears the head through WaitNode's synthetic head accessors and returns null, which stops the watchdog. The timeout base type these refer to is now called TimeoutBase, and the unit singleton is now the readable Unit. So those references no longer line up with the current names.

I'll retype the local node as TimeoutBase, take the companion from TimeoutBase.Companion, and switch the access$getHead$cp/access$setHead$cp calls to TimeoutBase. I'll also use Unit.INSTANCE. The flow stays the same: lock, await, head check, unlock in finally. This is the same rename being applied across other files (CoroutineStarter3, the proto creators), so I'm not adding aliases. Other callers of the old names elsewhere still need a look. A compile check is the main test, plus confirming that an empty queue still stops the watchdog.